The server's base address and endpoint paths are written as literal strings in many activities. The promotion list, the CMZ list, banners, recharge, tickets and others each hard-code one. Pointing the app at a different backend means editing every screen, and missing one leaves it talking to the old server. The request addresses should come from one shared place.

In PromotionActivity the list task picks its base URL by comparing titleStr with the five FusionCode.tvBussnessTitle strings. A match uses the literal tvBisList address. Anything else uses the otherBisList address. It then appends spage, ipage 6, proClassType and cityID. CMZActivity holds the same otherBisList literal. Other activities hard-code their own endpoints the same way. I want each call site to read from the shared constants class in the util package, which needs a look to confirm it defines every entry I reference. Here those are TVBUSINESS_URL and CMZ_URL, so one edit there retargets every screen.

Each constant must keep the exact trailing character the call site relies on. Here that is the "?" that "spage=" follows. Elsewhere some constants carry a fixed query part, as with recharge and billing detail, and are appended to with "&". The title-matching branch and the parameters stay as they are. A test should check that both branches produce the same full request URL as before for a given page, type and city.